Constructing a HistoryListLoadTask means calling a public overload that takes an unused byte argument, only because the real constructor is private. Callers have to pass a meaningless `(byte) 0`. Construction should take just the activity, with no dummy parameter.

Right now HistoryListLoadTask has a private constructor that takes the HistoryListActivity. It stores the activity and sets errorMessage to the history_error_generic string. The only public way in is a second constructor whose byte parameter is ignored, and its own comment says it exists only to expose the private one. That extra overload adds nothing. It forces every caller, such as setPcl in HistoryListActivity, to pass `(byte) 0`, and the signature looks as if it means something. The simplest fix is to make the single-argument constructor public and delete the byte overload. Keeping the overload as a deprecated shim would just leave the same noise around.

Behaviour does not change. The default error message is still set in the one constructor, so a failure that sets no message of its own still shows text. The call in setPcl changes to the one-argument form. Any other caller that passes the byte needs the same update, which a compile will catch, so I should search the project for other constructions. A test only needs to check that a new task built from an activity starts with the generic error message.